On the dog-house tab, switching to the hotel list gives no way to open the hotel search bar from the top bar. I want a search icon that shows only while hotels are listed, hidden on the house map. Tapping it should toggle the hotel list's search bar open and closed, so users can search hotels.

Right now showHouse(boolean) swaps the button backgrounds and toggles mMapFl and mHotelFl. On the first switch to hotels it creates the MainHotel child fragment and adds it into main_hotel_fl. The search icon mMainsousuoIv has no click handler here, and its visibility is never tied to the mode. So I set its visibility in showHouse next to the two frame toggles: GONE when house is true, VISIBLE otherwise. That way it only appears over the hotel list.

For the click, I read mainHotel.shuaxinstatus and call sousuogone() or sousuovis() on the MainHotel fragment. That keeps the search bar's state inside the fragment, rather than tracking it here. mainHotel is null until hotels are first shown. Since the icon is hidden until then, a tap can't reach a null fragment, but I still need to check the icon's initial visibility in the layout. A test should check the icon is hidden in house mode and visible on the hotel tab, and that repeated taps toggle the search bar.